The reward-ad entry point is reached through the unclear name `b.d`. Elsewhere it goes by several other names (`runAction`, `attachDelayed`). Call sites like the guess and video coin dialogs in BindDialogClickListener are hard to read. Every rewarded-ad call should go through one clearly named helper so readers can tell what a click does.

In BindDialogClickListener, both branches hand a reward action to `b.d(bindDialog, ...)`. Mode 0 casts the fragment to GuessFragment and passes a CoinRewardAction. The other branch casts to VideoDetailFragment and passes a CoinRewardClaimAction. Nothing at the call site says that `b.d` shows a rewarded ad before the action runs, and some sibling listeners use other names for the same thing.

I am standardising on `ActivityCallbackHelper.showRewardAd` for rewarded ads, which sits alongside `showInterstitialAd` for plain ads. Here I switch the import from `b` to `ActivityCallbackHelper` and swap both calls. The argument order and the action objects stay exactly as they are, so behaviour should not change. The same rename has to reach GoldClickListener, HbClickListener, Hb2CoinDialogConfigurer, WechatLoginClickListener, DialogClickListener and MainClickListener, along with any comments there that still mention `b.d`. `ToastHelper.show` becomes `showToast` in the same sweep. A test should check that each mode still builds its own action with the same arguments and that the reward runs only through the ad callback.